Opening an article from the bookmarks screen is broken. An article's type is now stored as a 1-based numeric code, and the type enum has moved to a new package where the plain-article constant is called STANDARD and exposes `key` rather than `label`. The runner also handles a different set of open actions. Tapping a bookmarked article should again open the detail screen, link or media viewer that fits its type, and log the open correctly. Unknown codes should open nothing.

Today `OpenArticleAction` first calls `viewModel.updateBookmark(article)`. It then switches on `article.type` as though it were an enum from the old `content.ArticleType`. Plain articles are logged with `type?.label` and sent to `OpenContentAction`. Links are logged by `linkUrl` and sent to `OpenUrlAction`. Images and videos go to `OpenMediaAction`. None of that holds any more: `article.type` is an integer code, and the enum lives in `app.type.ArticleType`.

I map the code with `ArticleType.values().getOrNull(article.type - 1)`. That treats the codes as 1-based and in the enum's declaration order, which I probably should confirm against the enum and the data source. Using `getOrNull` means a code of 0, a negative code or one past the last constant gives null. Null falls into the existing `else` branch, which only logs an unknown type. The bookmark update still runs first, because it sits before the `when`. I import `STANDARD as ARTICLE` so the branch names and the `type == ARTICLE` check in `ShareArticleAction` stay readable without renaming every case. `label` becomes `key` in the logging calls. The dispatched actions become `OpenArticleDetail`, `OpenLink` and `LaunchByClassName`, which carry the article id, the URL and the whole article respectively.

`ShareArticleAction` needs the same mapping and the same `key` switch. The navigator's `logArticleOpened`/`logArticleShared` methods still need checking. A test should check that code 1 opens the detail screen with the right `articleId` and logs the key. It should check that a link logs and opens its `linkUrl`, and that images and videos go to the media action. Finally, codes 0 and one past the last constant should dispatch nothing, while the bookmark is still updated.